The toast helpers in the editchapter activity, and in several sibling activities, cast values that need no cast. The container passed to the inflater is cast to ViewGroup, and the looked-up text view is cast to TextView. An import is kept only for that cast. These redundant casts raise lint warnings and clutter the code. The wanted outcome is the same toast behaviour with the noise gone.

In editchapter, showToast and showToastNot inflate R.layout.toast_layout against findViewById(R.id.lit) cast to ViewGroup. They then fetch R.id.tvt with an explicit TextView cast. Since findViewById is generic, the target type is inferred at both call sites, so both casts are redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import has no remaining use in this file and can be dropped. I'll still double-check that nothing else here refers to it before deleting the import. I'm not adding suppression annotations, because removing the casts is the cleaner fix and keeps the code idiomatic.

The same pattern appears in editbook, readpdf, editabout and another activity's toast helpers, so I'm cleaning those too for consistency. Two more redundant spots get the same treatment: the MediaView cast in mapUnifiedNativeAdToLayout, with its import, and the (float) cast on a value that is already a float. Behaviour should be identical. A quick check is to trigger both toasts and confirm that "Uploaded" and "Enter all value" still show with the nightWhite text colour, and that the project compiles without the removed imports.